The rank bonus fragment binding is still built through its own view-only constructor. That constructor maps the layout's views, clears their tags, tags the root and marks the binding dirty. Other bindings are now built by the app's data binding mapper from views it has already resolved. This one should be built the same way, so that one place owns that construction order.

Today FragmentRankBonusBindingImpl(View) calls mapBindings with 10 slots and sViewsWithIds. It then passes the resolved views to the full constructor, clears the tags on roundLayout, refreshLayout and titleView, calls setRootTag and finally invalidateAll. I am dropping both the view-only constructor and the private Object[] one. The constructor that takes views, and only assigns them, stays. From then on the mapper does the mapping, untagging, root tagging and first rebind request, using the library-package helper it already uses for the other bindings.

Two things need to be public for that. The mapper clears the title's tag under the name gradientText, so I alias titleView to it in the constructor. It also needs the id table, so I expose sViewsWithIds as viewsWithIds. The mapper's case for this layout probably still needs writing or checking. It must size the mapping to cover index 9 (webView) and cast each slot to the right view type. It must also copy this class's own starting dirty flag from its invalidateAll rather than a neighbouring case. A test should inflate the layout through the mapper and check three things: the round layout, the refresh layout and the title end up with null tags, the root is tagged, and the first binding pass runs.